The mentions list breaks its paging after some common sequences. Once the server returns an empty page, scrolling leaves the footer stuck on "loading" for good, and a pull-to-refresh does not always start paging again. If a refresh happens while an older page request is still out, that late response can wipe the freshly loaded rows or move the paging position. A failed request that finishes after the screen has gone away can crash the app. Refreshing should always bring back the newest page, end-of-list should show as such, and late responses should do no harm.

Paging in AtFragment runs on the lastId field. 1 means the next response replaces the cached rows, -1 means the last page came back empty, and any other value is the oldest status id loaded. The response listener hands its work to an AsyncTask. In doInBackground it checks lastId == 1 to decide on mAtDataHelper.deleteAll(), and lastId is assigned there, off the main thread. loadFirstPage just calls loadData(true) and leaves lastId as it is. Only the refresh handler resets lastId to 1 before it calls loadFirstPage, as the comment there says. loadNextPage sets the footer to Loading and does nothing more when lastId is -1, so the footer stays on Loading.

The stale-response problem comes from reading lastId when the response is processed, not when the request was sent. Say a next-page request is in flight and the user refreshes. lastId goes back to 1, and then the old next-page response arrives, sees 1, clears the table and inserts older rows. Its lastId write can also overwrite the new first page's position. I want two things. First, each request records at send time whether it asked for the newest page. Second, a counter of first-page loads is captured when the request is sent, and onResponse drops any response whose count no longer matches. Dropping it there means it neither clears rows nor moves lastId. Because lastId is written on a worker thread and read on the main thread, I also make it volatile.

One option is to keep resetting lastId in the refresh handler only. That leaves every other caller of loadFirstPage, including onLoadFinished, with whatever lastId happens to be, and that is how a -1 survives into a refresh. So loadFirstPage itself sets lastId to 1, bumps the counter and puts the footer back to Idle. The reset in the refresh handler becomes redundant, but it does no harm, so I only drop the comment that explained why it was needed. In loadNextPage, the -1 case now moves the footer to TheEnd instead of leaving it on Loading.

There is an edge case in onLoadFinished. An empty cursor calls loadFirstPage. Now that loadFirstPage resets lastId, an empty newest page would set lastId to -1, store nothing, reload the same empty table, and then call loadFirstPage again, over and over. So the empty-table trigger also requires lastId != -1. The error listener calls getActivity() for its Toast, and that can be null once the fragment is detached. I switch to LunaApplication.getContext(). The static mFragment should also be cleared in onDestroy, so that a main screen created later works with its own fragment and not a destroyed one. I still need to check how callers reach mFragment and whether any of them need a null check.

The same paging logic is in CommentFragment, HomepageFragment and WeiboDetailFragment, and they need the same treatment. That covers the volatile cursor, the first-page counter, loadFirstPage doing the reset, the TheEnd footer and the application-context Toast. The sibling fragments also stop one another's spinners through static attachers, so their behaviour should match.

Tests should cover these cases. After an empty page, a scroll shows TheEnd and sends no request, and a refresh lets paging go on again. A next-page response that arrives after a refresh leaves the new rows and lastId alone. An empty first page does not keep refetching. An error that arrives after the fragment is detached does not crash.